The test methods in JobsTest each carry a numeric prefix, j1 through j12, and the class comment says the tests cover "J1 to J12". Those numbers tie every test name to an external numbering of jobs. If a job is added, removed or reordered, every name and the comment go stale or force renumbering. A test report also reads worse when each name starts with an opaque index. The wanted outcome is that each test is named only for the behaviour it checks and the class comment stops citing a fixed range, while the test bodies stay exactly as they are.

Right now JobsTest has twelve @Test methods, each named with a jN prefix followed by a description of behaviour. Examples are j1FirstStartSavesSettingsAndCopiesGeneralSetup, j6OrderListsTablesOccupiedRed24APage and j12CheckTableCountsLinesOfWaitingOrders. The class Javadoc reads "One test a job, J1 to J12, each from the screen that starts it." The descriptive part of every name already says what the test pins down. The number adds nothing a reader needs in order to understand a failure.

The problem is that the prefix encodes an ordering or catalogue of jobs that lives outside the test code, probably a list kept somewhere by the team. JUnit does not run the methods in that order, so the number does not even buy execution order. The cost shows up on any change: a new job between j4 and j5 either breaks the sequence or forces a cascade of renames. The comment's "J1 to J12" is a hard count that goes wrong the moment a test is added.

The fix is to drop the jN prefix from each method and lower-case the first letter of what remains, so j2CheckToastsTheOutcome becomes checkToastsTheOutcome and j11DataSenderStagesOneLine becomes dataSenderStagesOneLine. I also take "J1 to J12" out of the class comment and keep the rest of the sentence. I considered keeping the numbers in the comment as a mapping table, but that only moves the same staleness into prose. I also considered replacing the numbers with @DisplayName or similar. That adds annotation noise for no gain, because the method names already read as sentences.

I need to watch for collisions and clashes with existing names in the class. The resulting names must not shadow the static helpers. I see type, and the tests also call start, tap, row, text, rows, items, tables, order, saveSetting and modifyTable2. None of the new names match any of these, so there is no clash. Each of the twelve new names is also unique. Some names begin with words like "check" or "order", but they differ from the helper order(...) in full, so that is fine.

Nothing else in the file should change: imports, helper methods, test bodies and assertions all stay exactly as they are. What still needs a look is whether anything outside this file refers to the old method names. Possible places are CI filters that select tests by pattern, such as something matching "j1*", a README, or a job list that cross-references test names. I am told no other code file changes, so any such reference would be in configuration or docs. I should grep for "j1First" and similar strings before finishing.

For verification, no new test is needed because behaviour is untouched. The check is that the class still compiles and the same twelve tests are discovered and pass under their new names. Running the suite and comparing the test count before and after confirms that no method lost its @Test annotation or was accidentally merged during renaming.